This base activity for the app's screens refers to its third-party dialog and analytics classes through short, unclear names (b_2, f_2, c_2) and methods such as f(), g() and e(). These do not match the published API of the alert-view and Umeng analytics libraries, so the code is hard to read and cannot build against those libraries as they are. Subclasses are being moved to the same library names. I want this activity to use the real names too, with unchanged behaviour. On resume, the red packet should be brought back through the RedPacket API it now exposes.

Right now the activity calls c_2.b(this) in onResume and c_2.a(this) in onPause. Those are plainly the analytics session hooks. The network-tips dialog is a b_2 built from a title, a message, an OK label, a one-item array for the settings button, a null, the context, the style b_2.b_3.Alert and an f_2 callback with a method a(Object, int). From the constructor shape and the way the dialog is used, f() checks whether it is showing, g() dismisses it and e() shows it. Nothing in the logic is wrong. The trouble is that these identifiers do not belong to any API I can compile against or that a reader can look up.

The fix is to switch to the libraries' real types: AlertView with AlertView.Style.Alert, OnItemClickListener.onItemClick, isShowing/dismiss/show, and MobclickAgent.onResume/onPause. I could keep the odd names and add a thin adapter, but that keeps the confusion alive. The subclasses are already moving to com.bigkoo.alertview.OnItemClickListener and AlertView for their own dialogs, so the base class has to match. The tipsDialog field is private, so its type does not matter to any subclass.

The behaviour must stay exactly as it is. The dialog is still built once and reused. In the callback, which == -1 still means close, and close still happens only if the dialog is showing. Any other index still leads to the system settings branch with its API-level split. showNetworkTips still shows the dialog only when DeviceInfoUtils.isNetworkConnected is false and it is not already showing. When the device is online the call still does nothing, even to an open dialog. I'll keep that as it is rather than quietly changing it in a rename. The argument order in the AlertView constructor needs care. The null slot must stay where the old one was, or the settings button would move.

For the red packet, onResume still calls initData before setCanPlay(true), as the comment requires, and onPause still clears canPlay. The final call becomes showCurrentEvent instead of startPlay. I need to confirm that RedPacket really exposes showCurrentEvent and that it covers what startPlay did on resume. That class is probably changing alongside this one.

A test should check three things. Resume and pause call the MobclickAgent session methods. showNetworkTips opens the dialog once while offline, does nothing while online and does not build a second instance. Choosing index -1 dismisses a visible dialog. Another useful check: after pause and resume, the red packet is initialised before it is shown.